The shared callback class that dispatches app events by `kind` does not build. It mixes in lambdas that belong to CameraX, its futures and Room migrations, and these reference library internals that are not part of the app build. Several of its app-side calls also use names that no longer match the app's classes: the MyApp config, BluetoothScanServiceK's result handler, the CrcTables error table and the service's send state. Its collector-list branch also hooks the wrong listener instead of pull-to-refresh. The class should compile against the app alone and keep every app branch working as before.

Right now `DispatchCallback` is one large dispatcher keyed on `kind`, and it implements too much. Besides the app interfaces (`Observer`, `ModbusRequest.ResultListener`, the bottom-sheet item listener, the tab configuration strategy), it implements `CompleterSupport.Attacher`, `Transformer`, `DataSource.Callback` and `FinishListener`. The `transform` and `attachCompleter` bodies act only on library objects: a Room `Database` running migration SQL, `PreviewStreamStateObserver`, `TextureViewImplementation`, `CaptureSession`, `SurfaceHandle`, `CameraRegistry` and `SourceFuture`. The constructors for kinds 0 through 6 and 27, plus case 0 in `onChanged` (`DeviceItem.Receiver`), exist only to feed those paths. None of this is app logic, and it ties the class to types that stay out of the build.

I plan to move those branches into their own class, `LibraryDispatchCallback` in `app.coroutine`, which stays out of the build along with the library copies it touches. The libraries carry these lambdas themselves, so nothing in the app should need them. In this class I drop `transform`, `attachCompleter`, the library constructors, `onChanged` case 0, and the imports that only they used (camera, futures, storage, text, collections helpers, `Request`, `DataSource`, `PreviewView`). I could keep the code and add stubs for the missing types, but that would just drag library internals into the app. Splitting the class by owner is cleaner, and the `kind` numbers on the app side do not change.

The second problem is that the app branches call members that no longer exist under these names. The config is reached through `MyApp.Companion.getConfig()` rather than a static `MyApp.config` field. The Bluetooth result handler sits on `BluetoothScanServiceK.Companion`. The error messages live on `CrcTables.instance`. The export branch should reset the service with `setSendState(0)`, not `setProgress(0)`. That matches the new send-state model, where 0 means idle, though I still need to confirm `BaseServiceK` exposes that setter. The option loops in the param-set and param-data sheets can walk `names.iterator()` directly instead of going through an opaque helper.

The `FinishListener.onFinish(Request)` branch is really the `CollectionWifiListActivity` pull-to-refresh handler. It becomes `OnRefreshListener.onRefresh(RefreshLayout)` from the smart refresh layout, and the body stays the same. Wherever the activity registers this callback, it probably has to pass it to the refresh layout's `setOnRefreshListener`. That call site needs checking.

Edge cases. Any caller that still builds `DispatchCallback` with a camera, future, surface, `DataSource` or `DeviceItem.Receiver` will stop compiling. Each one has to move to `LibraryDispatchCallback` or be excluded the same way, so I need to search for those constructors. `onChanged` loses its case 0 branch, and an unknown kind simply falls through without doing anything, as other kinds already do. In the config lookups, a null config must still leave `selectedItem` null so that `checkNotNull` fires exactly as before. I must also make sure that removing `IteratorHelper` does not change how the loops run.

For verification, the module should compile with the library stubs absent. A focused test should check three things. First, triggering `onRefresh` on the collector list runs the same refresh path as before. Second, the export kind's `onChanged` leaves the service's send state at 0. Third, a result code other than 10005 or 20000 looks up its message in `CrcTables.instance`. It is also worth checking that the sheet selection still fills `paramGroup` or `selectedItem` from the config, with the matching option lists.